Comments on several tests in GameTest begin with labels like "J7:", "J8:" and "J15:" before the Japanese description of what each test covers. These prefixes mean nothing to a reader of the test file. They only clutter the descriptions and suggest an outside reference that nobody can follow. The comments should keep just the plain description of the behaviour under test, so the tests read cleanly and explain themselves.

Several test methods in GameTest carry a one-line Japanese comment that starts with a tag like "J7:", "J8:" or "J15:". Examples are the test that a new start after an ending (code 20) begins scene 0 again, the if/else, loop and jump test, the mouse-state test (code 19), and the two save/load tests. The descriptions after the tags are useful. The tags themselves are unclear: nothing in the file explains what the numbers point to. Readers would probably go looking for a list they cannot find. Another file may reuse the same labels, and that still needs a look.

The fix is to drop the tag and the colon and keep each description word for word. That includes the parts that matter, such as the command codes in parentheses and the firststep=1 note. Turning the tags into something more meaningful, such as method names or a doc reference, is not worth it. The method names already say what each test checks, and the comments only add a short explanation in Japanese.

Since the change touches only comments, no test behaviour changes. The test annotations, method names and assertions, such as the checks on Gameinfo.valnumber and the shows(Color.RED, …) checks, stay exactly as they are. Other files probably carry the same kind of tag and should be cleaned the same way for consistency. No new test is needed. The existing tests only need to compile and pass as before.